The Facebook ad helpers in the ad package return objects of a class called AdImageView. It is not a view at all. It extends AppInfo and acts as a Picasso Target for the ad icon bitmap. Its weak field is named imageRef, but it holds the native ad entry, not an image. The launcher's Facebook icon update task works with these names and reads as if it were dealing with views and images. Rename the type and the field so they say what they hold, and keep the behaviour exactly as it is.

Today the list-building method and getDesktopAd in FbAdManager create AdImageView instances. Each one loads the native ad's image URL into itself through Picasso, copies the ad's title, gets an empty Intent, and keeps a WeakReference to the com.facebook.ads.q entry in imageRef. The list loop counts attempts, not results, and stops at two, so an entry missing a title or image cuts the list to one. getDesktopAd returns null unless the slot is past NONE/FAILED and the data count is above zero. The class itself extends AppInfo and implements Target, so "ImageView" and "imageRef" both mislead. The field does not point at an image, and FbIconUpdateTask casts imageRef.get() to q to register the view and attach an FbIconAdListener.

I'm going with a pure rename: AdImageView becomes AdAppInfo, imageRef becomes nativeAdRef, and the local iv becomes adIcon. That last name matches what FbIconUpdateTask already calls the result. I considered giving the field a typed WeakReference<q> so the cast in the update task could go away. That changes the signature and the call sites do more than rename, so I'll leave it raw for now. The comments saying "view" should say "item", and the class doc should name the new field. The null checks, the two-attempt cap, and the Picasso loading all stay as they are.

Every user has to follow. That means the import and the local variable type in FbIconUpdateTask, plus the nativeAdRef.get() call. Any other references to AdImageView or imageRef in the project still need a search. A test should check that the returned item carries the ad's title, holds the native ad in nativeAdRef, and that getDesktopAd still returns null in the NONE or FAILED state.